Several state helpers in the app have names that contradict what they do. For example, `isGameActive` is true while the game is not started, and `isTrackingEnabled` really means "registered". `MainActivity` and other callers read wrongly because of this, so they are easy to misuse. Rename them so each name states its actual condition, with no change in behaviour.

In `refreshInfoPanel` I enable `registerItem` with `FixPointApplication.isGameActive()`. That method returns true whenever the state machine is not in `STATE_STARTED`, so the register menu is in fact enabled when the game is stopped. The name suggests the opposite. The crew number, the toolbar title and the sync text in `updateSyncInfo` are gated on `isTrackingEnabled()`, which only checks that the state is not `STATE_PREPARING`, in other words that a login has happened. The existing comments already describe these checks as login checks. I am renaming the helpers to `isGameStopped` and `isRegistered` rather than flipping any logic, because the current behaviour is correct and only the names mislead.

The same pass fixes other misnamed methods. `isTrackingReady` and `getIndexFor`/`setIndex` in the state class become `loadState` and `loadGameState`/`saveGameState`. The start-time methods become stop-time, since they store the game stop time. The callback handlers in the application class are renamed, and `isGameRunning` in `PointsApi` becomes `isGameFinalizing` for state 4. Every caller has to follow, including `LoginActivity`, `StateManager` and `PointTransferCallback`. This is a pure rename, so the existing behaviour tests should pass unchanged. The one thing I would pin down is that `registerItem` stays enabled in every state except started.